The wallet total-balance item's view binding class can't be attached to a layout that is already inflated. It has fields and a constructor, but no way to build an instance from a root view. Two of its field names, `personalBalancesLayout` and `tabWalletType`, also don't match the ids used for the container and the tab strip in the layout. Callers should be able to bind this item from an existing view, the same way they do for the other wallet item bindings. The fields should follow the layout ids, and a missing required view should fail with a clear message naming its id.

Right now `ItemWalletTotalBalanceBinding` is only half a binding. It declares the root view, the ward-managed warning group, the arrow, refresh and three question-mark images, a `ConstraintLayout`, a `TabLayout`, the heading and total-balance text views, and the shimmer layout. It has a private constructor that assigns them all and a `getRoot()` that returns `rootView`. What it lacks is a static `bind(View)`. Code that already holds the item's root view, such as an adapter's view holder, has no supported way to get an instance. The other wallet item bindings in this package all expose `bind`, so this class stands out.

The layout names the container `main_layout_total_balance` and the tab strip `sliding_tabs`. The binding convention derives each field name from its id in camelCase, so those fields should be `mainLayoutTotalBalance` and `slidingTabs`, not `personalBalancesLayout` and `tabWalletType`. I could keep the old names and map them to the new ids inside `bind`. That would break the one-to-one relation between field and id that every sibling binding follows, and leave the next reader guessing. So I rename the fields, the constructor parameters and the assignments together, and keep the constructor's argument order the same.

For `bind`, I follow the pattern the sibling classes use. A single `id` variable sits in a labeled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById`, in the order of the constructor parameters, and the block breaks out on the first null. If every view is found, I cast `rootView` to `ConstraintLayout` and pass everything to the constructor. Otherwise, after the block, I resolve the id through `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. I use `ViewBindings` instead of plain `findViewById` to match the other bindings and to get the typed generic return without explicit casts. This needs imports for `androidx.viewbinding.ViewBindings` and `com.PellaTor.R`.

A few edge cases follow from this. Every one of the eleven child views is treated as required, so a layout variant that drops any of them fails at bind time with that id's name rather than later with a bare null. The cast of the root assumes the item's root really is a `ConstraintLayout`. If a caller passes some other view, it gets a `ClassCastException`, not the missing-id message. Because the lookups stop at the first missing view, the message names only the first missing id, not all of them.

Outside this class, anything that reads `personalBalancesLayout` or `tabWalletType` will stop compiling. Those call sites, probably in the wallet screen or its adapter, need a look and an update to `mainLayoutTotalBalance` and `slidingTabs`. The layout file also has to actually declare `main_layout_total_balance`, `sliding_tabs` and the other ids `bind` looks up, or the `R.id` references won't resolve.

A test should inflate the real item layout, call `bind` on its root, and check that every field is non-null and that `getRoot()` returns the same view passed in. A second test should bind against a view that lacks one of the ids, for example the `sliding_tabs` id. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains that resource name.